The weather map fragment's code is harder to read than it should be. The two paints used to draw the temperature labels have names that suggest the opposite of what they do: the one called a font colour actually draws the white outline, and the one called a border draws the orange fill. Other locals are terse or inconsistent, such as an abbreviated north-west corner and an "api" string that is really a URL. The names should match what each thing does, and the fragment should match its sibling map fragments. Runtime behaviour must not change.

This fragment fetches weather JSON, builds map models off the main thread, draws a temperature label bitmap for each area, and overlays a radar image on the map. It all works. The trouble is the naming, and the worst case is in the label drawing. The paint called fontColor is white, has Paint.Style.STROKE and uses strokeWidth, so it is the outline. The paint called border is orange (255, 153, 51) with the default fill style, so it is the text body. Anyone changing label colours would likely edit the wrong paint. The comments above each block already say "Painting outline" and "Painting text", which makes the mismatch obvious.

I'll rename them outlinePaint and fillPaint so each name states its role. That also makes the existing comment read correctly: the outline is drawn first at height minus 6, then the fill at height minus 8 on top of it. The per-area string str becomes label. In the radar overlay, nWCoord becomes northWestCoord to match southEastCoord, which is already spelled out. In getJson, the local api is really the full request URL built by Helpers.makeUrlParameters, so I'll call it url. MapMapFragment's getJson uses the same name for the same thing.

Two locals exist only to be used once. The string in setCurrentRadar only holds Constants.localRadarUrl, so I'll pass the constant straight to Picasso's load. The MapPageModelBuilding task is created and executed on consecutive lines and never used again. Chaining execute onto the constructor says the same thing in less space. I'm not inlining the cast to BaseActivity in getJson because it is already inline. Nor am I pulling the two paints into fields or a helper. That would change when they are allocated, and this work is meant to be readable renames only, not restructuring.

Inlining the task is safe. An AsyncTask can be executed only once, but a fresh instance is still created on each call, so nothing about reuse changes. The Picasso call still loads into the target field, so however long the target lives is unchanged. The canvas coordinates, colours, text size, typeface, anti-aliasing and draw order are all unchanged. The LatLngBounds builder still includes both corners, and as its comment notes, that makes corner order irrelevant. None of the renamed identifiers is public, so no callers outside this class need updating. The comments mention the outline, the fill and both corners, and they stay accurate after the renames.

Other map fragments have similar terse names: a singular marker list, obj and incdnt for tags, and an isStreet parameter that actually carries isFreeway. Those are being tidied too, so the vocabulary across the map screens ends up consistent. In this file, nothing beyond the locals needs to change.

Because behaviour must be identical, a test should confirm the outputs rather than the names. getJson should still call callGetJson with the URL from makeUrlParameters for the WEATHER roadway type, Enums.fragmentTypes.radar, and false. A label bitmap for a known temperature should still be 105 by 105, with the white stroked text drawn before the orange filled text at the same horizontal centre and two pixels higher. The ground overlay bounds should still cover both configured radar corners. The radar request should still target Constants.localRadarUrl.